AlbumPlayFragment, like several other fragments, imports QMUI's EffectHandler under a single-letter alias (`c`). That makes the voice-effect registration hard to read and search for. The real class name should be used, matching the cleanup in sibling fragments, so readers see at once what type the handler extends.

Right now AlbumPlayFragment imports com.qmuiteam.qmui.arch.effect.EffectHandler as `c`. In onViewCreated it registers an anonymous `c<VoiceEffect>` whose shouldHandleEffect always returns true. The alias hides the type at the use site. It also makes grepping for EffectHandler usages miss the use site in this file. Other fragments use `c` or `c_2` for the same class, so the meaning of one letter shifts from file to file.

The fix is to drop the alias from the import and write EffectHandler<VoiceEffect> in the object expression. Behaviour stays identical because only the name changes. I need to check that nothing else in this file refers to `c`, and that no other import already brings in a conflicting EffectHandler, which would be the only reason to keep an alias. The same rename goes across the sibling files: SubscribeFragment, AlbumHostFragment, TrackPlayerFragment including its HandlePolicy references, and the friend pager and track list fragments with their other aliases. No new test is needed. A successful compile is the check.